When the host passes pay data without a paydata object, the 602 platform adapter logs the error and stops. The pay listener is never called, so the game waits forever. It should get a failure callback. Also, the logged-in user id should be kept for later use.

In payPlatform, the data string is parsed as JSON and paydata is read with optJSONObject. When paydata is missing, that returns null and paydata.toString() throws. The catch block only prints the stack trace, so no payment starts and payListener hears nothing. The fix is to report payFail(-1, "支付失败！") from that catch, so any bad input ends in a failure callback. I keep one catch rather than adding a separate null check, because that covers a missing paydata, malformed JSON and any other throw. I update the comment to match.

In the login path, the user id goes onto the GameUPlatformUser but is not kept on the adapter. I also store it in the puid field, which other code probably reads, perhaps to build the payExtData userId. That needs a check. A test should call payPlatform with "{}" and expect exactly one payFail -1 callback. A later normal pay should still open the pay page.